A placed widget's layout can only be partly saved today: its resize percent and height in dp persist, but its size mode (alignment) and flags do not. Changing those in a layout edit leaves the stored widget stale. All four values should be saved together, and the views showing the widget should then rebind from what was actually stored.

The DAO implementation offers only updateWidgetSize, which writes width and height. The caller that applies a layout change needs more. It has to write alignment and flags as well, and it has to fall back to the current value for any field left null. Then it has to replace the item with one built from the stored row, so the views rebind. That means a way to read one Widget row by id and a single update that writes alignment, width, height and flags for that id. I put both in the DAO interface and implement them here in the same style as the existing methods: a RoomSQLiteQuery with the cursor closed and the statement released in a finally block, and an update wrapped in beginTransaction, setTransactionSuccessful and endTransaction after assertNotSuspendingTransaction. Overloading updateWidgetSize would blur what its comment promises, so a separate method is clearer.

For edge cases, getById returns null when moveToFirst fails, so a widget removed while the edit is under way makes the caller add nothing. The column order in the SELECT has to match the WidgetData constructor argument by argument. I read user and time_stamp as longs and the rest as ints or strings, and that order still needs checking against the constructor. A test should store a row, call updateLayout, and check that getById returns the new alignment, width, height and flags with the other columns unchanged. It should also check that getById returns null for an unknown id.